NfcPairingRequestSubmitter still relies on the old scheduler provider interface, while related code is moving to the newer provider. That leaves two scheduler abstractions in use and makes wiring and testing inconsistent. The submitter should take the newer provider so its pairing completable keeps running work on the IO scheduler and delivering results on the main thread.

Right now the submitter's constructor takes a SchedulerProvider as rxSchedulerProvider. The completable pipeline calls getIoScheduler() for subscribeOn and getMainThreadScheduler() for observeOn, then attaches the analytics doOnSubscribe hooks. The newer SchedulerProvider2 names these methods ioScheduler() and mainThreadScheduler(). So I swap the import and the constructor parameter type, and update the two calls. The threading stays the same: subscribe on IO, observe on main. The analytics callbacks don't change. I'm keeping the property name rxSchedulerProvider so nothing else in the class has to move.

The constructor signature changes, so whatever builds this class, whether a DI module, a factory, or tests, now has to pass a SchedulerProvider2. Those call sites still need checking. Tests that stub the old getter names must stub ioScheduler() and mainThreadScheduler() instead. A test should inject trampoline or test schedulers through SchedulerProvider2. It should check that the completable subscribes on the IO scheduler and emits on the main scheduler. It should also check that createSingleAction and reportSingleActionValue still fire on subscribe with the given vin and fesn.